The share bottom sheet no longer lines up with its view model or the shared helpers. It subscribes through state-observation calls and an adapter submit method that do not exist. It reads a single loading flag, consumes a share-request stream that carries a package name, and reads its arguments through a custom parcelable extension. Bring the sheet back in step with the current view model and helpers so that it builds and works again. The option grid also needs proper cells: app targets keep their own colour icons, device actions such as Download get tinted icons, More opens the system share sheet, and disabled targets are dimmed and ignore taps.

Right now the sheet wires its UI through `ui.observe` and `ui.onEach` and pushes options with `adapter.submit`. None of these match the state-collection helpers the other screens use, which are `collectWhenStarted` and `collectMapped`, or the list method the adapter exposes, `submitList`. The sheet also reads `it.loading`, but the state it observes appears to split that idea into `isPreparingShare` and `downloadStart`. It collects `viewModel.shareRequests` and expects a ready-made `packageName`, while the events it now receives probably carry a `ShareOption` instead. So the fix is mostly about getting back in step with those APIs. The behaviour should stay the same.

For the overlay, I'll show loading whenever either flag is true, so `isPreparingShare || it.downloadStart`. A download in progress should block the sheet just as preparing a share does. The other observers keep their current selectors and only switch to `collectMapped` with `Lifecycle.State.STARTED`: error toast, preview URI, video play overlay and quick-share button.

Events now carry an option instead of a package, so the sheet has to map options to apps itself. INSTAGRAM, TIKTOK and YOUTUBE map to the package constants already in the companion. Everything else maps to null, and `shareToTarget` has to accept a nullable package. The body's comment describes dedicated intents for YouTube and TikTok and a generic intent pinned to a package otherwise. I still need to check that the body leaves the intent unpinned when the package is null, so the system resolves the target. I could have kept a package string in the event, but the sheet already owns these constants. Keeping the mapping here keeps Android package names out of the view model.

For the arguments, I'll replace the custom `getParcelableCompat` with `BundleCompat.getParcelable(..., Uri::class.java)`. That gives the typed lookup on newer API levels without a helper of our own. The preview still falls back to the share URI, and the `!!` on both values stays. A missing ARG_SHARE_URI still throws, as the existing comment says.

For the grid, I'll write one view holder for the share option cell layout. Its `bind` disables the card, sets the container alpha to 0.4 when the item is disabled, and guards the click on `item.enabled`. It applies the `mc_text_foreground_1` tint only when `tintWithForeground` is set and clears the tint otherwise. On top of it sit three delegates split by `isFoViewType`: untinted items are apps, tinted non-MORE items are actions, and MORE is its own delegate with a no-argument callback. There is one catch. The app delegate does not exclude MORE, so the split is only clean if MORE items are always tinted. Otherwise two delegates would claim the same item. Where the composite adapter is built from these delegates, and the order it tries them in, still needs a look.

For tests, I want to pin down the option-to-package mapping, including null for Download and MORE. A test should also check that every `ShareOption` item matches exactly one delegate. Binding a disabled item should give alpha 0.4 and ignore taps, and an enabled one should fire its callback with the right option. The overlay should be visible when either flag is set and hidden when both are clear. Finally, a null package should reach `shareToTarget` and produce an intent with no package set.